On the forgot-password screen the form is inert. Tapping the action text does nothing, and the email typed into the input never reaches the view model. As a result the user cannot submit a password-reset request. The screen should submit the form when the action text is tapped, and it should keep the view model's email in step with what the user types.

Right now the forget-password binding's executeBindings only copies and clears mDirtyFlags. It never attaches anything to actionText or inputEdit. The view model's submitClickListener and its email value therefore have no link to the views. I'll follow the same dirty-flag convention the pro-login binding uses: 0x1 for a view-model change and 0x2 for a full rebind. Under the 0x3 mask I set actionText's click listener to viewModel.submitClickListener, or to null when there is no model, so swapping or clearing the model keeps the listener current. For the email I install a TextViewBindingAdapter text watcher with an InverseBindingListener. On change, it writes getTextString(inputEdit) into viewModel.email. The listener looks up viewModel when it fires rather than capturing it, so installing it once on the full rebind (0x2) is enough. Reinstalling it on every model change would only churn watchers.

There are a few edge cases. If text changes before a model is set, the listener has to null-check and drop the write. The listener reads the viewModel field, which is probably declared on EditFormBinding, and that needs a look. The view model's import moves to its passwordreset package. ForgetPwdActivity should call setViewModel so the flags get marked and a rebind is scheduled. A test should pin down four things: a click on actionText after setViewModel reaches submitClickListener, typing updates email, the listener is cleared when the model is null, and typing without a model does not crash.